When the ball goes into the basket, the time bonus should be added to the score already earned, not stand in for it. Bringing up the next ball after a basket should not cost a life. Both need a test that would catch a regression.

The current basket test starts from a score of 0 and only asks that the score be above 0 and at most the captured timeBonus. Adding the bonus and overwriting the score with it give the same result from 0, so the test cannot tell them apart. It also checks `lives` straight after `basketCount` reaches 1, before any new ball is served. A life lost when the play resets after a basket therefore goes unnoticed. The ball setup relies on `throwType` 16 with the ball at 42,44, and it is unclear what flight that produces. I would rather place the ball deliberately: straight up with `throwType` 0, at the top of its flight with `gravity` 90 and `airTime` 14, at x 48 inside the hoop's 44 to 60.

The test should seed `score` at 500 and require the result to be above 500 and at most 500 plus the bonus. Then it should send `backgroundX` back to 0, wait until a new ball shows `ballY` below 65, and only then assert 5 lives. The game code that scores the basket and serves the next ball probably needs a look so that it adds the bonus and does not charge a life after a basket.